On newer Android versions, and whenever READ_PHONE_STATE is not granted, reading the subscriber ID or device ID throws a SecurityException, and the preferences code crashes while it builds the user's details. Those IDs are optional, so the app should carry on without them.

In PreferencesManager, two places get the TelephonyManager and call it directly. One builds the user and calls getSubscriberId and getDeviceId. The other fills userIdentifier and calls only getSubscriberId. The existing comment already says both calls need READ_PHONE_STATE and throw SecurityException without it. From API 29 on they throw even for an ordinary app, so nothing catches the exception and it escapes the method. I could check the permission first, but on API 29+ a granted permission still doesn't stop the throw. Catching SecurityException around the calls is the only thing that covers every case.

Each value starts as null and stays null if its call fails. The code after that already handles null: the user path sets imsi and imei only when they are non-null, and the userIdentifier path passes imsi as it is. One edge case: if getSubscriberId succeeds and getDeviceId then throws, imsi keeps its value. The comment should say plainly that either value may end up null. A test should use a TelephonyManager that throws SecurityException and check three things. No exception escapes. The user gets no imsi or imei. The userIdentifier's imsi is null.